The player view models, among them the Bravo Mex player screen, take their resources dependency typed as the network ApiService, even though the parameter and field are called resourcesProvider and are only used for resources. The Bravo Mex screen's analytics call also builds a generic AnalyticEvent. The wanted outcome is that these view models receive a real resources provider rather than the API service, and that the Bravo Mex event uses the app's flow-event type. The payload stays as it is: the code 4, the player id and the match id. This matters so the types say what the objects are and so the view models stop depending on the network layer.

PlayerBravoMexViewModel keeps a field named resourcesProvider, but it is typed as network.ApiService, and its constructor takes the same type. The name and the type disagree. The view model ends up coupled to the network client when all it wants is resources. The sibling view models, PlayerMatchPlayerCompareViewModel and PlayerMatchReportMiroLixViewModel, have the same mismatch. So I'm switching all three together to providers.ResourcesProvider. The MiroLix one reads a context field off the provider, so ResourcesProvider has to expose that field too. That needs checking.

I could leave the field as ApiService and just rename things. I'm not doing that, because the intent is clearly a provider of resources, and changing the type at the constructor is what makes the dependency honest. Because the constructor signature changes, whatever creates these view models (the factory or DI bindings) probably has to supply a ResourcesProvider now. I'll look for every construction site.

The analytics call in the method that sends the compare event now builds a FlowEvent from app.analytics.events in place of AnalyticEvent. It keeps the arguments 4, playerId and matchId, which means FlowEvent needs a constructor with those parameters, and sendAnalyticEvent on BaseViewModel has to accept it. I'm leaving the existing quirk alone: with no current player, the id is sent as the text "null". A test should build the view model with a fake ResourcesProvider and check that the emitted event is a FlowEvent carrying code 4 and the expected player and match ids.